When an agent changes an existing appointment, they land on the appointment info screen. There they can remove a house from the booking, type a note and press complete. The house removal may not be the problem, but the note is lost: the saved appointment does not carry what was typed in the note field. Agents use that note for practical reminders such as "bring your ID card", so losing it quietly means the customer never gets the instruction. The note typed on that screen should be saved with the changed appointment, alongside the reduced house list.

In CustomerSetAppointmentInfoActiivty's submit path, appointmentInfo gets its house uids from joinSelectedHouseUids(taskDataList) when taskDataList is non-null. It then checks that getVisit_time() is set, showing a toast asking for a visit time if it isn't. Nothing in that path copies etNote's text into appointmentInfo. Whatever note ends up in the request therefore comes from wherever appointmentInfo was first filled in, not from what the agent just typed. I think that is the whole cause. The fix is to set the note from etNote.getText().toString() right after the house uids and before the visit-time check.

I'm reading the field at submit time rather than adding a text watcher that updates appointmentInfo on every keystroke. Reading at submit matches how the house uids are already gathered, and it keeps the object in step with the screen at the moment it is sent. An empty note field will now send an empty string, and that is probably what an agent who cleared the field intends. I still need to check how the appointment's existing note is put into etNote when the screen opens for a change. If it isn't prefilled, an untouched field would now wipe a stored note. I also need to confirm that the server-side mapping turns the note into more_info in the appointments table.

For the test in CustomersTest, I open customer 5003's detail screen, go to the appointment list and tap the alter link on the first row. The change screen should list two houses. I delete the first one and confirm the dialog. Then I type "带上身份证", press complete and wait for the activity to finish. Finally I read the appointments table from the test server and assert that more_info holds the note, that room 3005 is gone and that room 3006 remains. That pins down both the note fix and the house removal in a single flow.